The success callback in MyDatacollectionFragment spells out full package paths for DataCollectionEntity and DatacollectionAdapter, and AllDatacollectionFragment does the same for the entity. This makes the code noisy and inconsistent. Both should use the short class names so the fragments read cleanly, with no change in behaviour.

In onSucceed, MyDatacollectionFragment parses the response with JSON.parseObject into com.telbelio.biaozhunban.module.DataCollectionEntity, written out in full. It then declares its adapter variable as com.telbelio.biaozhunban.adapter.DatacollectionAdapter, yet the constructor call beside it already uses the bare DatacollectionAdapter. So the adapter type probably resolves through an import already. The entity may need an import added. I'll check the import block and add com.telbelio.biaozhunban.module.DataCollectionEntity if it is missing. Before relying on short names, I also want to confirm that no other class named DataCollectionEntity or DatacollectionAdapter is imported or sits in the fragment's own package.

AllDatacollectionFragment's callback has the same fully qualified entity, so I'll shorten it there too and check its imports. This is a naming change only. Parsing, the null checks on getResult() and getMaplist(), the visibility toggling and the adapter setup all stay as they are. A successful compile of both fragments is the main check. Any existing test of the data-loading path should still show the list filled from a valid response.